The add-to-cart click handling in the product list sits inside a large inline handler in the adapter's bind method. It is hard to read and cannot be exercised on its own. Make it a separately callable, testable unit without changing what the button does.

Right now `onBindViewHolder` sets an inline lambda on `holder.addCart`. It captures `id`, `language`, `holder`, `name`, `desc`, `cost`, `unit`, `nameEN`, `descEN` and `unitEN`. Inside it, `checkOrder(id) == 1` counts as already in the cart, and the user is offered the cart screen instead of a second add. Because all of this lives in the closure, nothing can reach it except a real click on a bound row. I plan to move the body unchanged into a package-private method on the adapter that takes every captured value plus the `View`. The button then gets a small listener object that holds those values and forwards to that method. The method's generated-looking name is unusual, but callers only go through the listener.

The `itemView` and `showDetailsProductHome` handlers stay as they are. The listener class itself still has to be written. I must pass every captured value in the same order, because a swapped `name`/`nameEN` or `desc`/`descEN` would compile but store the wrong text. Recycled rows still get a fresh listener on each bind, as the lambda did. A test should confirm two things. A click with `checkOrder(id) == 1` still offers the cart screen. Otherwise, the item is added with the bound row's values.